Several nested types that KB relies on have been moved out of their enclosing classes into top-level types. These include Mesh.EdgeDist, Tag.Options, EngineOp.SetAttractorInfluence, EngineOp.MultiOp, OccProfileSim.IShapeGen and OccProfileSim.CompRestrictions. KB still imports and refers to them by their old nested paths, so it no longer compiles against the new layout, and that blocks the simulation package. KB needs to point at the relocated types, and its behaviour must stay exactly as it is today: tag clearing, attractor influence events, event merging, minimum agent area and agent creation.

Right now KB imports Mesh.EdgeDist and Tag.Options. It uses Options.CLEARABLE to decide which tags go into tagsToOff. For each point on an attractor's influence curve it schedules an EngineOp.SetAttractorInfluence. In addEvent, when an op already exists at the same time, it either appends to an existing EngineOp.MultiOp's ops or wraps both ops in a new MultiOp. It casts the PROP_SHAPE property of each OccProfileSim to OccProfileSim.IShapeGen to find the smallest projected area. It also gives a freshly built agent a default OccProfileSim.CompRestrictions. Each of these types now lives at top level. EdgeDist sits directly in inferno.data2, and the others are top-level classes named with a dollar sign, for example Tag$Options and EngineOp$MultiOp. The old nested references no longer resolve.

The fix is to update the references, not to add nested aliases back into Mesh, Tag, EngineOp or OccProfileSim. Aliases would put a second type beside each moved one, and instanceof checks like the one in addEvent could then quietly miss ops built from the other type. Tag.Options was imported by its simple name before, so the CLEARABLE use has to be spelled with the new type name. KB is in inferno.sim, like EngineOp and OccProfileSim, so those relocated classes need no import. Members that stay on the outer classes, such as OccProfileSim.PROP_SHAPE and the ops field on the multi-op, keep their current access. Inside KB the change is only names; no logic changes.

Several other files get the same treatment, including WriteMesh, InfernoUtil and OccAgent. The rest of the codebase probably still has references to these nested paths that need a sweep. Not every nested type moves: WriteMesh still uses Tri.Terrain and OccGroupType.GroupCreationData. One thing I want to check is serialization. KB implements Serializable, and renaming classes that sit inside its serialized state probably makes previously saved states unreadable. That may need a note or a compatibility decision.

Tests should pin down that the behaviour survives the move. Two ops added at the same time must end up in one multi-op that holds both, and a third op at that time must be appended, not re-wrapped. A tag that should be off must be switched off only when it carries the clearable option. The minimum projected area must still come from the shape generators. A newly created agent must still get a default, unrestricted component restriction object.